The deflate decoder has to follow API renames in the helpers it depends on. The input buffer's read cursor is now called `pos`, not `position`, and the dynamic-header reader's entry point is now `decode`, not `decodeDynamicHeader`. Until the decoder uses the new names, the module does not compile. Its behaviour should stay exactly the same.

The decoder reaches into its input holder directly. It reads and writes the cursor field in `needsInput`, in `setInput` (which rebuilds the buffer when leftover bytes remain), and at the end of the uncompressed-block path, where it reports whether more input is left. It also calls the dynamic reader when it is in the DYNAMIC_HEADER state. Both helpers have renamed these members, so every one of those references breaks. I considered adding compatibility accessors on the helpers instead. That would leave two names for the same field and could let them drift apart, so I am updating the call sites. The logic does not change. The check of `pos` against `limit`, the arithmetic for copying leftover bytes into a new buffer, and the handling after a dynamic header is decoded all stay the same.

Other users of the input holder or the dynamic reader probably need the same update, and I still have to grep the whole project for them. For tests, the existing inflate round-trips should pass unchanged. That includes streams that need input split across several `setInput` calls, so the leftover-copy path is exercised, and streams that use dynamic Huffman blocks.